Sheet routes and the bottom navigation bar can crash at runtime with a ClassCastException when their composable slots are called. This hits the sheet body under a route, the title bars of titled and labeled sheet routes, the sheet drawn for an opened tag, and the tab bar in PermissionScaffold. The cause is that Kotlin checks the function arity of the composable lambda objects these slots receive, and that check fails. I want every one of these slots to render as it does now: the same title, back button, label, sheet content, 1 dp placeholder and tabs, with no crash.

Right now SheetHandleContent, SheetBodyContent, SheetTitle, LabeledSheetTitle and BottomBarContent are plain functions. Each returns a composable lambda, and the callers hand that lambda to composableLambda. Inside those lambdas the route's slots arrive untyped, as Function2/3/4 with star projections. The code casts them with Kotlin's `as` to concrete function types before calling them by hand with currentComposer. Examples are `onSheetTag as Function4<String, EditAction, Composer, Int, Unit>` and `titleContent as Function3<RowScope, Composer, Int, Unit>?`. The callers also cast the result of composableLambda to Function3 or Function2 before passing it to ComposeBridge.modalBottomSheetLayout, surface or BottomSheetHost.

A Kotlin cast to a function type does more than a checkcast. It first checks the object's declared arity. The runtime's ComposableLambdaImpl implements every FunctionN, but it reports the arity of Function2. So casting a composable lambda to Function3 or Function4 in Kotlin fails, even though the object could be called with that many arguments. The ColumnScope sheet content cast, the RowScope title content cast and the two-parameter slot casts all probably hit this. Java's cast does only the plain type check, so the same call from Java works.

I plan to move every such cast into a small Java helper, ComposableSlots. It will have one invoke overload each for zero, one and two parameters besides the composer. Each overload takes the slot as Object and casts it to the raw Function2, Function3 or Function4. I considered just tweaking the Kotlin casts, for example an unchecked generic cast or a nullable safe cast. Those would still go through the arity intrinsic, so they fix nothing. I also need the blocks given to composableLambda to be callable at the right arity without a Kotlin cast. So I am turning the five factories into classes that implement Function3<ColumnScope, Composer, Int, Unit> or Function2<Composer, Int, Unit>. Each class keeps the composable body as a private lambda and forwards invoke through ComposableSlots. The call sites stay the same, since constructor calls look like the old function calls.

Behaviour has to stay the same. A null title leaves the top bar empty, and a null titleContent draws nothing. When the sheet tag or onSheetTag is null, the 1 dp Box still appears. The back button still shows only when previousBackStackEntry is not null. Slots are still called with changed set to 0, as before. BottomBarContent already uses only casts on itemsRef.element to Iterable and on the collected entry to NavBackStackEntry?, not a function-type cast, so its body stays as it is. It only gains the class wrapper for consistency with the other slots.

Other code has to change too. The callers in BottomSheetHost, PermissionScaffold, TitledSheetRoute and LabeledSheetRoute drop their Kotlin casts on composableLambda's result. ComposeBridge.modalBottomSheetLayout and surface then take the slots as Object and do the raw Function3 and Function2 casts in Java. BottomSheetHost's title parameter already accepts an untyped Function2, so its callers can pass the lambda without a cast. That still needs a look. The PaddingValues and RowScope imports become unused here, and ColumnScope becomes unused in ComposeBridge.

A test should compose a TitledSheetRoute and a LabeledSheetRoute that both have title content, and check that the title, label and back button render. It should then open a sheet tag and check that the onSheetTag content appears. When no tag is open, only the placeholder should show. It should also render PermissionScaffold and check that the tab of the current route is selected. None of this should throw a ClassCastException.